When the coupon screen goes to the background after showing a balance such as "13 tickets" and its prizes, saving and parcelling its state fails because the balance it keeps cannot be serialized. The app should survive being backgrounded at that point, and a test should guard this.

The coupon screen test opens CouponActivity, waits until "13 tickets", "Sticker sheet" and "Tote bag" appear, and then goes straight on to tapping prize rows. Nothing in it exercises what the system does when the app is backgrounded: saving instance state and writing that Bundle into a Parcel. The activity probably puts its CouponBalance into the saved state. CouponBalance is a plain Gson model class that does not implement Serializable, so parcelling the Bundle fails. Making CouponBalance implement Serializable is the smallest fix. Its fields are primitives that keep their 0 default, so they need nothing extra. Switching to Parcelable would touch more code for no gain. Any other types the activity stores alongside the balance still need a look.

The test should do what the system does. Right after the balance has loaded, it calls saveInstanceState on the controller into a fresh Bundle and then writes that Bundle to an obtained Parcel. Just saving is not enough, because serialization only happens at the Parcel write. The rest of the test carries on unchanged, so the screen still has to work after the save.